The coroutine launch in AdminWarehouseDialog goes through local wrapper helpers: a Flow-typed scope from FlowUtils and a DispatcherType start mode. It should use the standard view-model coroutine scope and the standard coroutine start option instead. The same move is being made at the other launch sites, and it keeps the admin screens consistent with the library types they really run on.

Today the warehouse load gets its scope from FlowUtils.getViewModelScope(request) and types the result as Flow, which is misleading, since it is handed to CoroutineLauncher.launch as the scope. The start argument is DispatcherType.DEFAULT, and that name suggests a dispatcher choice, not a start mode. Neighbouring code (ShiftItemAction, AdminOrderProductsFragment) uses other helper names for the same job, such as toFlow and scopeOf. The fix is to call ViewModelKt.getViewModelScope, type the result as kotlinx CoroutineScope, and pass CoroutineStart.DEFAULT.

I'll keep the local variable name flow so the edit stays small. Nothing else in the method changes: the CameraCoroutineLambda arguments, the warehouseMap value and the launch context stay as they are. I still need to check that CoroutineLauncher.launch accepts these types and that no caller still needs FlowUtils or DispatcherType before anyone removes them. A test should confirm the job launches eagerly on the view model's scope and is cancelled when the view model clears.